On the run screen, the elapsed time is wrong after the user leaves and comes back. Stepping away once (pressing home, then returning) should add the time spent away exactly once. Today the away time is added again on every later resume, including brief interruptions that never hide the screen, such as a system dialog, so the timer jumps forward each time. Time spent away while the run is paused should not be added either. Runners depend on this number, so each absence must count once and a paused run must stay still.

In onResume of WeRunNewActivity, if stopTime is above zero the code works out pausedSeconds from resumeTime minus stopTime and adds it to elapsedSeconds, because timerTask does not tick while the screen is in the background. Nothing in that block clears stopTime afterwards. stopTime is probably set in onStop. When a later onResume comes from a plain pause, such as a dialog over the screen, stopTime still holds the old value and the whole gap since that old stop is added again. The addition also does not check whether the run itself is paused, so a paused run gains time as well.

The smallest fix is in onResume itself. I set stopTime back to 0 once it has been used, so each stop is counted once. I also add pausedSeconds to elapsedSeconds only when isRunning is true. I could instead reset stopTime in onPause or onStart, but keeping the reset next to where the value is used keeps it clear, and it covers every path into onResume. I'll update the comment to say each stop counts once and that a paused run is skipped.

The test should go through the real lifecycle with an ActivityController. Nothing in the app seems to open this screen with an intent carrying run_type, so the test builds it directly after signing in. It runs about 10 seconds, then pause and stop as if home were pressed, then 3000 ms on the device clock, then restart, start and resume. The shown time, read from tv_time as minutes and seconds, should then be at least 14. After that, a pause and resume with no stop, followed by one more second, must show exactly one second more. That last check is the one that catches the double count.